The order attribute screen's hosting fragment no longer matches the renamed parameters of POSThemeV2 and OrderAttributeScreen. The theme now takes the width size class as `sizeClass`, and the screen takes the order as `originalOrder`. The fragment needs to compile and behave as before against these updated signatures.

Right now the fragment's setContent wraps OrderAttributeScreen in POSThemeV2. It passes the width size class from calculateWindowSizeClass(requireActivity()) as `windowSizeClass`, and it passes parentViewModel.order!! as `initialOrder`. Those named arguments no longer match the composables' parameter names. This looks like part of a wider effort to line call sites up with renamed parameters. ModifiersScreen and several use cases called from CartViewModel get similar call-site renames.

The fix is to change the argument names only, to `sizeClass` and `originalOrder`. The values passed stay the same. I keep named arguments instead of switching to positional ones, so the call keeps its meaning clear and is not tied to parameter order. The force-unwrap of parentViewModel.order stays, along with its comment that the activity-scoped OrderViewModel must already hold an order. maxWidth is unchanged. I should still check any other callers of POSThemeV2 and OrderAttributeScreen elsewhere. There is no behaviour to test beyond the build compiling and the screen rendering as it does today.